The home screen's level list can show the same grid size as several separate sections when levels of that size are not all next to each other in the catalog. Each size should appear once, with all of its levels, so players can find them.

Right now HomeScreen walks levels 1 through `total`, which is `LevelCatalog.PAR_SECONDS.size`. It starts a new `k1.d_2` section every time `levelSize(level)` differs from the previous level. That only groups runs of consecutive levels. If the catalog goes, for example, size A, then B, then A again, the second A run becomes its own section. The list then repeats headers and splits one size's levels apart.

I'll replace the loop with a `groupBy` on `levelSize` over `1..total`. That puts every level of a size into one section, and the levels keep ascending order within it. I'll then sort the sections with `IntPairComparator`, probably by the size key, so section order doesn't depend on which size turns up first. I still need to check which field that comparator actually reads. An empty catalog gives an empty list, as before.

A test should build interleaved sizes and check three things: exactly one section per size, levels ascending inside each section, and sections in the expected order.